The deep-link routing code compares URI match results against bare integers. ActionPathController switches on values like 4, 5, 40 and 13, and its list of URI types that need extra handling is another run of raw numbers. No one can tell which screen a number means without cross-referencing the matcher, and if the matcher's codes are ever renumbered these comparisons go stale without any warning. The routing should refer to each URI type by a descriptive name drawn from the matcher itself, with every route behaving exactly as it does now.

Right now ActionPathController gets an integer uriType from ActionPathMatcher and dispatches on it with a long switch whose cases are literals: 4 loads an item, 5 loads a search, 40 loads a search in feed mode, and so on through 67 for the letgo welcome screen. Further down, a boolean method calls matcher.match(uri) and returns true if the result is any of twenty specific numbers. The only comment on them is the one saying these are "match codes as returned by ActionPathMatcher". Each handler name suggests what the number means, but nothing enforces the link.

The need is readability and coupling. The numbers are defined in the matcher, and the controller hard-codes them again. If a code moves, the controller quietly routes to the wrong screen or skips a special case. Naming each value through the matcher's constants, such as ActionPathMatcher.URI_ITEM_DETAIL, URI_SEARCH and URI_PAYMENT_DEPOSIT_METHOD_ACH, turns the switch into something a reviewer can check by eye. Making an enum would be cleaner in theory, but match() returns an int and other callers depend on that. Static int constants keep the API unchanged, and since they are compile-time constants they can still be used as case labels.

The central rule is that every mapping must stay exactly as it is. I have to pair each literal with the constant that the matcher defines for that same value, not the one whose name merely looks right. A few cases need care. 15 and 26 share loadItemDashboard and become URI_ITEM_DASHBOARD and URI_ITEM_DASHBOARD_ACTIONS. 51 and 58 share the hold-offer error dialog, and 59 keeps its own identical branch. 66 calls launchItemPromo() with no argument while 52 passes the uri, and those must not get swapped. 3 is named URI_PROFILE even though it calls loadFollowActivity, which is a slightly surprising pairing, but I keep it as it is. The default branch and its behaviour for unmatched codes stay put.

In the boolean method the list has to stay exactly the same twenty values: 6, 2, 57, 24, 15, 7, 10, 9, 11, 21, 22, 20, 16, 42, 29, 30, 51, 53, 58 and 59. 26 is not among them even though it shares the dashboard route with 15, so I must not add URI_ITEM_DASHBOARD_ACTIONS just because it looks like a sibling.

The same literals appear elsewhere. ActivityController's own switch opens the KYC screens for 9, 10 and 11. WimmPresenter checks for 7 or 8 to log the add-deposit-account event. InternalWebviewPathMatcher results are likewise compared to raw numbers: 12 for a fully qualified URL in ActivityController, 4 and 1 for secured headers in HeaderHelper, and 0 for an unknown link in ChatMessagesPresenter. I convert those to the matching names too. For the webview codes those names are grouped under InternalPathType, which each file will import. ActionPathMatcher must actually define every constant I reference, with the values these call sites already rely on. That needs a check against the matcher's definitions.

A test should pin down the values. It should assert that each constant equals the integer the old code used, so the substitution is provably a no-op. A sample URI for each route should still reach the same handler. The boolean method should return true for exactly those twenty codes, false for a nearby one like 26, and false for an unmatched URI.